When a request is redirected to a local file, the redirect Location loses or mangles query strings and fragments that contain percent-encoded characters, such as encoded ampersands, equals signs, or spaces. The local page then receives different parameters than the original URL carried. The redirect should keep the query and fragment exactly as they were.

In the branch that answers with a 302, the current code builds the Location header with Uri.Builder, using scheme "file", the resolved path, then query(uri.getQuery()) and fragment(uri.getFragment()). getQuery and getFragment return decoded text, and the builder's query and fragment methods re-encode whatever they are given. An encoded %26 or %3D inside a parameter value comes out of getQuery as a literal & or =. On the way back in it is probably not re-escaped to its old form, so parameter boundaries move. Other escapes may also come back different from the incoming URL. The page loaded from the file URL then parses different parameters.

The fix is to carry the raw text through unchanged with encodedQuery(uri.getEncodedQuery()) and encodedFragment(uri.getEncodedFragment()). I leave path(path) alone, since path is a filesystem path and should still be encoded by the builder. Null query or fragment should behave as before. A test should request a URL whose query holds %26, %3D and %20, plus a fragment with an encoded character. It should check that the Location header ends with exactly the same encoded query and fragment text.